On the default product page design, a visitor who is allowed to comment can type into the comment row and tap send, but the comment never shows up on the server under the customer's name. Comments written there should be posted for the product as the signed-in customer, the same way other comment paths already do.

The comment row on the product details list is a SendCommentCell with a commentEdit field and a sendIcon. In the DefaultDesign layout with visitorCanComment set, tapping the icon should send the text for that product, but the wiring from the cell's click to the server call probably fails: the listener may be missing, or it may not carry the product id and the entered text. I need to trace the cell's click handler through ProductDetailsFragment to the comment request, and make it send the product id, the content and the customer's identity. Where the existing report flow is already reachable from the page, I'll reuse its request code instead of writing a second path.

To cover this, I'll add a test. It opens product 1 on DefaultDesign and scrolls the sections RecyclerView until the comment cell is laid out, because the row may sit off screen. Then it types "Rich and sweet", taps send, and waits until server.products.comments holds an entry with productId 1 and that exact content. The test should not assume the row's position in the list.